The redeem-point response model exposes the "driver_redeem_point_value" field under a user-based name, even though the JSON key and the app are driver-facing. The accessor should be named after the driver value so the model matches the API and nobody misreads it.

In RedeemPointHistoryResponse, the "driver_redeem_point_value" key deserializes into a String field called userRedeemPointValue, reached through getUserRedeemPointValue and setUserRedeemPointValue. Its javadoc has to point out the mismatch between the field name and the key. RedeemActivity reads it through that getter when it loads history, next to the driver-prefixed getDriverMinimumPointRequireForWithdrawal. The name is the only problem. The data itself is correct, because @SerializedName already maps the key properly.

I will rename the field, getter and setter to driverRedeemPointValue and keep @SerializedName and the String type. Because the annotation pins the key, Gson's mapping does not change. The javadoc drops the mismatch note but still warns that the value is a string to parse before arithmetic. I will leave RedeemActivity's local userRedeemPointValue alone to keep the change small. Other callers of the old getter or setter still need a search. A test should check that "driver_redeem_point_value" still deserializes into getDriverRedeemPointValue.